The view-art screen gates its widget-pinning and file-deletion paths on bare numbers: API levels 31, 21 and 26, a preferences mode of 0, and a hand-typed "appWidgetId" key on the result intent. A reader has to know from memory which Android release each number means and that the string matches the platform's widget-id extra. Those checks should read clearly as the platform release or constant they mean, matching the same cleanup in the other widget screens. Device behaviour must stay exactly the same on every API level, and widgets already saved must keep working.

Today `ViewArtActivity` compares `Build.VERSION.SDK_INT` against literals in four places. The pin button goes straight to `set_widget` when the level is above 31 and otherwise opens the confirmation dialog. The delete path falls back to the Storage Access Framework at 21 and up. `set_widget` copies `SDK_INT` into a local `i`, requests the pin only at 26 and up, and makes the success `PendingIntent` mutable at 31 and up. `accept` opens "widget_data" with mode 0 and puts the widget id into the result under the literal "appWidgetId". Nothing here is broken. The trouble is that every number has to be decoded, and the spelled-out extra key could drift from the platform's without anyone noticing.

I will swap each literal for the named constant with the same value, keeping every operator as it is. 31 becomes `VERSION_CODES.S`, 21 `LOLLIPOP`, 26 `O`, 0 `MODE_PRIVATE`, and "appWidgetId" becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. The local `i` in `set_widget` goes away, so both checks read `SDK_INT` directly. For the pin button I could write `>= S_V2`, since the comment there says "from API 32 on". But `> S` keeps the comparison unchanged and matches the other S checks, and either form admits 32 and above.

The edge cases are the boundaries, and since the operators stay put, nothing moves. At exactly API 31 the button still opens the dialog, while inside `set_widget` the mutable `PendingIntent` branch still applies. At API 25 no pin request is made, but `AppHelper.Active_work_update` is still set before the check. `MODE_PRIVATE` is 0 and `accept` is static, but `MODE_PRIVATE` is a static constant from `Context`, so it resolves there just as `RESULT_OK` already does. The preferences file name and keys stay the same, so stored widget data keeps loading. The extra's value is the same string, so whatever reads the result sees no difference.

The same cleanup runs through the other widget code. `MultiEditWidgetActivity` gets `KITKAT`, `MODE_PRIVATE`, `UCrop.REQUEST_CROP` and `Color.WHITE`. The provider opens "widget_data" with `Context.MODE_PRIVATE` and takes its click action from a shared `Intents` constant. `SelectContactsActivity` reads `ContactsContract.Contacts.LOOKUP_KEY`. I should grep the rest of the project for other raw SDK numbers or "widget_data", 0 calls that are left. A test should fix the result intent from `accept` so it carries the id under the platform widget-id extra. It should also cover the version branches at 25/26, 30/31 and 31/32, so the gating provably does not move.